The page screens (this one, page 109, and the other pages) create throwaway instances of other activity classes, such as the bookmark, reference, search, topic, verse-jump and reciter-choice screens, just to read or write values shared between screens. Activities are not meant to be built with `new`, and reaching class-level state through a stray instance hides that the state is shared. It also invites misuse. The shared state should be read and written directly on those classes, with no change in behaviour: the same starting row, the same one-time jumps and the same handover to the bookmark and reference screens.

In onCreate, the page builds a goto_ayaa, a store, a refrence, a search_four and a topic with `new`, only to call number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, goto_search and goto_topic on them. In some places it already mixes in class-level access, for example `store.only_check = 0`, `search_four.check_goto_search()` and `topic.check_goto_topic()`. The click handler makes a for_short_cut_sound only to call type(). item6 and item7 make a store or refrence only to set check/check_ayya or check_ref/check_ayya_ref before starting that activity. These are all ListActivity-style screens. Building them by hand sidesteps the framework's lifecycle, and it makes the code look as if each page has its own copy of state that is really one shared value.

I'll reach every one of these members through the class name and drop the local instances. Going the other way, moving the values into Intent extras or a shared holder object, would touch every page and every target screen. It would also change how the hand-off works, and that is more than this cleanup needs. The static-field access that already sits in this code shows the data is meant to be class-level. For each member now called statically, number_aya, check_ayya(), only_check(), check_ayya_ref(), only_check_ref(), goto_search(), goto_topic() and type(), I still need to confirm it is declared static in its class. Any that is not has to become static there, or this file stops compiling. The same pattern repeats across the other page activities (page20, page94, page15 and the chapter-48 page), so they get the same treatment.

Nothing else should move. The order of setSelection calls stays: verse jump, then store, refrence, search and topic, with the last set flag deciding the row. Each one-shot flag is still cleared after its jump. Search and topic indices are still doubled because each verse takes two rows, a verse and its tafseer. item6 and item7 still pass 109 and kh. One behavioural difference is possible: the removed `new` calls ran those classes' constructors. If any constructor or field initializer has side effects, dropping it changes behaviour. I need to check that, though activity constructors probably do nothing here.

A test should open this page with each flag set in turn and check the selected row, including row 2n for search or topic index n. It should also check that each flag reads 0 afterwards, and that item6 and item7 leave store.check or refrence.check_ref at 109 with the current row in check_ayya or check_ayya_ref.